The filter value types still carry a leftover "Bo" suffix in their names: FilterValue.TextValueBo and FilterValue.PriceValueBo. Every other part of the sealed hierarchy and the mapper code reads more naturally without it. The suffix suggests a business-object layer distinction that these simple value holders don't actually represent. The nested classes should drop the suffix and keep their fields and behaviour unchanged, and every place that builds them should follow. Nothing the user sees should change.

FilterMapper turns facets into Filter instances. It builds text-valued entries with FilterValue.TextValueBo, passing a name, a value and an optional count. It also builds the min and max bounds of a price range with FilterValue.PriceValueBo, passing only a value because the name defaults to empty. The "Bo" suffix is the only thing I want gone. The data classes keep their constructor parameters exactly as they are, so every call site stays the same apart from the type name.

I'm renaming rather than adding typealiases for the old names. Aliases would leave two spellings in the codebase, and it is a sealed class that we own, so a straight rename is cleaner. The call sites in this mapper are the case that builds a single value from the translated name with value "1", the two branches that map facet.values with title-casing in the current locale, and the PriceRange bounds. The price rounding logic stays untouched: min is rounded down by one and clamped at zero, and max is rounded up by one or falls back to zero.

Other code probably pattern-matches on these types in `when` branches or with `is` checks, for example in UI adapters or selection state. Those places need a look so the project compiles, and a plain text search for the old names should find them. A test should pin down that the mapper still produces TextValue entries with the expected name, value and count. It should also check that the PriceRange bounds hold the same rounded values as before, including the clamp to zero for the minimum.